The login screen must keep its UI state flow collected while the activity is started. The app is moving off its own lambda base class to Kotlin's standard one, and LoginActivity's call to UiHelpers.collectWhenStarted has to fit the parameter type that helper expects.

Right now LoginActivity passes a trailing lambda to UiHelpers.collectWhenStarted that collects viewModel.uiState and discards the values. Only the fact that the flow stays collected while started matters. LoginActivityOwnerProvider now extends kotlin.jvm.internal.Lambda instead of app.jvm.LambdaBase, so callbacks here are plain Kotlin lambdas. The helper's parameter type is U8.e_2, whose name is unclear. I probably can't rely on a trailing lambda converting to it on its own.

So I declare the body explicitly as a suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import, and cast it to U8.e_2 at the call. Relaxing the helper's signature would be another route, but it likely affects other callers, and that still needs a look. The cast is checked only at run time, so a test should confirm that collection starts on start, stops on stop, and raises no ClassCastException.